The "Mine" page has three problems. The avatar's thin circular border does not come out in the intended red. The credit row does nothing when tapped. When fresh user info arrives, listeners on "user/info" can still read the old cached user. The credit row should open the user's credit screen, the border should show the red colour, and listeners should see the updated user.

In showData, the fragment calls AppManager.getInstance().update(null, "user/info") before AppInfo.getInstance().saveUser(data). AppInfo keeps a cached user field that saveUser overwrites, so any listener that reads AppInfo.getUser() synchronously while handling the notification gets the previous user. Swapping the two calls fixes this, because saveUser sets the in-memory field before it writes to SharedPreferences with apply(). Listeners that read getUser() then get the new object right away. Adding a delay or passing the data in the update payload would also work, but the ordering is the real bug, so I fix the ordering. A test should check that a "user/info" listener reads the new user from AppInfo.

The border bug comes from passing R.color.red straight to RoundingParams.setBorder. That argument is the colour value itself, so Fresco draws the resource ID as a colour. I resolve it first with getResources().getColor. setRoundAsCircle(true) still overrides the 5f corner radius, so the avatar stays a circle with a 1px border. The rl_mine_credit branch is empty, so I have it open MineCreditFragment through SharedFragmentActivity.startFragmentActivity, the same way the other rows open their screens. That fragment probably still needs to be created or checked elsewhere.